In the print station connection dialog, the list of pending connection requests is torn down and rebuilt on every timer tick, even when nothing about the requests has changed. As a result the approve and deny buttons lose keyboard focus, and a click that lands between ticks can be swallowed. The list should stay stable while the pending requests and the expired-or-not state are unchanged, so users can reliably act on a request.

Each tick of the timer does several things. It updates the `expires` label from `invitation.expiresAt()`. It then calls `requests.removeAll()` and repopulates the panel, with either a hint text (which differs depending on whether `seconds == 0`) or one `pending(request)` component per entry from `station.pending()`. Finally it revalidates and repaints. Because the components are recreated every tick, a focused button disappears, and a mouse press followed by a release can hit two different button instances. That is why approving or denying feels unreliable.

The countdown label must still update every tick, so I am not slowing the timer. Instead I am keeping a fingerprint of what was last rendered and rebuilding only when it differs. The rendered output depends on two things: whether the invitation has expired, and the pending requests themselves. So the key combines `seconds == 0` with each request's `id()` and `code()`. Including the expiry flag matters because the empty-state hint text switches at expiry. Including the code covers a request whose verification code changes under the same id. The fingerprint starts as null, so the first tick always builds. The revalidate and repaint calls only need to run when the panel actually changes. The timer-stop condition stays as it is. A test should check two behaviours. First, repeated ticks with the same pending set leave the same component instances in `requests`. Second, a new request arriving, or expiry being reached, triggers a rebuild.